The picture order list screen hosts its status tabs (inquiry, complete, cancelled, and others) inside a fragment. Its tab pages are managed as if they belonged to the activity. Leaving and reopening the screen, or hosting it alongside other fragments, can show stale, blank or duplicated pages. Each tab page should belong to this fragment and be cleaned up with it.

PictureOrderListFragment2 builds a list of categories, each backed by PictureOrderListFragment. It hands them to CategoryPagerAdapter2 together with getActivity().getSupportFragmentManager(), then attaches the adapter to viewPager and viewPager to tabStrip. The pager's page fragments are therefore registered with the activity's manager even though the pager lives inside this fragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments. They are probably tagged by the pager's id and position, so the pager can reattach pages whose views belong to a dead hierarchy or show empty pages. The pages also outlive the parent fragment. Another fragment in the same activity that uses a similar pager can collide with them.

The fix for nested pages is to pass getChildFragmentManager(). The pages then follow this fragment's lifecycle and are restored and destroyed with it. The adapter's constructor signature does not change. A test should navigate away from the screen and back, then switch tabs, and check that every tab shows its own loaded list rather than a blank or repeated page.